When a saved coupon includes a team whose name contains an apostrophe, such as Nott'm Forest, submitting or re-saving that coupon writes match data that can no longer be read back as JSON. Every path that saves a coupon should keep the team names intact and the stored data readable.

CouponSubmitTask builds its post data as a string. Each field value is wrapped in single quotes, as in 'TAKIMLAR':'...'. The team text comes from CouponState.matchDates, and it is appended raw. An apostrophe inside a team name therefore closes the quoted value early and breaks the JSON. Adding escaping to the data layer would work, but the string is built by hand in several tasks. So I will escape at the point where each one builds it. I will replace "'" with "\u0027" in the TAKIMLAR value. The parser turns that back into a real apostrophe, so the stored name reads Nott'm Forest again.

SaveCouponTask, SaveCouponTask2 and PostCouponTask build the same TAKIMLAR field, so they need the same replacement. The other fields keep their raw append, as now. A test should store a coupon with Nott'm Forest and save it again. Then it should parse MACLAR_JSON with JSONArray and check that the TAKIMLAR value is "Home 32001 - Nott'm Forest".